The support-library lifecycle fragment (LifecycleAwareFragmentV4) is written against lifecycle and saved-state types whose names are unclear (x.savedstate.StringLookupTask, x.lifecycle.eventCallback, Lifecycle.LifecycleEvent and similar). Its sibling classes are moving to the standard AndroidX lifecycle and saved-state APIs, so this fragment no longer matches them: the factory and the owner classes that call it hand over different types. The fragment should accept and drive the standard AndroidX lifecycle registry, saved-state controller and event type, and keep its current event ordering, selection filtering and teardown. It also must not crash when a stray instance tries to remove itself.

Right now LifecycleAwareFragmentV4 keeps a saved-state controller, a lifecycle registry and the last event it applied, all typed through an x.lifecycle / x.savedstate layer with unclear names. newInstance takes that registry and controller together with the root view and the MicroPage. It registers the fragment for widget lifecycle callbacks and sends ON_CREATE. applyLifecycleEvent then forwards each event to the registry and the page. On ON_CREATE it restores saved state with a null bundle before the registry moves. On ON_DESTROY it calls page.onDestroy and only afterwards clears the view-tree lifecycle and saved-state owners on rootView.

The other owner classes now build a real androidx.lifecycle.LifecycleRegistry and create the controller with SavedStateRegistryController.create. They also pass androidx.lifecycle.Lifecycle.Event into holder.handleLifecycleEvent. This fragment still declares the old types in its fields, in newInstance, in applyLifecycleEvent and in handleLifecycleEvent, so the two sides no longer fit. The fix is a type-level migration with no behaviour change. Every field and parameter moves to LifecycleRegistry, SavedStateRegistryController and Lifecycle.Event. The restore call becomes performRestore(null). The two owner-clearing calls become the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extension functions on rootView, and those need imports. All the event constants in the when branches and in the callers move to Lifecycle.Event too: newInstance, onStart, onStop, onPause, onResume, onDestroy, setUserVisibleHint and the tab launcher's onStatus.

The non-V4 fragment uses short import aliases such as k, t and i. I'd rather spell out androidx.lifecycle.Lifecycle.Event at each use here. It is more verbose, but it reads plainly and each change stays mechanical, which makes it easy to check that no event constant was mapped to the wrong one. Only the two extension functions get real imports, because they cannot be written fully qualified in receiver position.

One spot needs more than a rename. A fragment that the fragment manager re-creates never gets page, so it removes itself through that.fragmentManager. With the AndroidX Fragment, fragmentManager is probably nullable, and a stray instance may not be attached to a manager at all. So that chain becomes safe calls: a missing manager skips the removal instead of throwing, and the early return still happens. The other guards stay as they are. These are the lifeCycleFix86 filter, which still lets ON_CREATE, ON_STOP and ON_DESTROY through for an unselected page, and the prevEvent duplicate check. The ordering in onStatus, where ON_PAUSE is sent before isSelected is set to false, also stays.

This file uses TAG, FRAGMENT_SOURCE, TAB_LAUNCHER_SOURCE and LIFECYCLE_RESUME. The private copies in the V4 owner file are going away, and the base owner file exposes them as internal. I need to check that this fragment resolves them from there and that no duplicate definitions remain in the module. I should also check that the remaining callers of newInstance and handleLifecycleEvent pass the new types.

Tests should pin down the behaviour the migration must keep. ON_CREATE calls performRestore before the registry reaches CREATED, so the saved-state registry is usable in page.onCreate. ON_DESTROY runs page.onDestroy while the registry still reports its earlier state, and afterwards the view-tree owner lookups on rootView return null. An unselected page under lifeCycleFix86 gets create, stop and destroy but not resume or pause. A repeated ON_RESUME from onResume and setUserVisibleHint reaches the page only once. A fragment built without newInstance removes itself without crashing, whether or not a fragment manager is present.